The login screen's service and privacy agreement links always send the web page a navigation height of 25, no matter what the app uses elsewhere. Pages opened from login should get the same navHeight as other in-app web pages, so they lay out consistently.

In LoginActivity, the service and privacy click handlers each build their passUrl from AppConstant.WEB_BASE_URL, AppConstant.AGREEMENT_COMMON_URL, the agreement name, and a literal "&navHeight=" followed by 25. The same literal 25 also appears in WebUtil's navHeight branch and in AgreementDialog2's two links. Because the value is copied rather than shared, it cannot be tuned in one place and can drift between screens. I will append AppConstant.WEB_STATUS_HEIGHT in both login handlers instead of the literal. The rest of each URL and the JumpActivity.jumpToCommonWebActivity call stay as they are.

A helper like WebUtil.getAppendWebUrlWithNavHeight exists, but I am not routing these links through it. It adds token, cid, terminal and version, and that would change the agreement URLs beyond the height fix. WebUtil and AgreementDialog2 need the same constant so every caller agrees. The CircleGroupMainActivity edit button, which passes 30 today, also needs a look, since its argument has to resolve to a real constant for the build to compile. String concatenation works whether the constant is a number or a string. A test should confirm that both login URLs end with navHeight set to the constant's value.